Picture-picking tests are unreliable when several run in one JVM. PictureSelector's double-click guard keeps its last click time across tests, so a picker opened shortly after an earlier test may be ignored. Each test should start with that guard cleared, the same way ClickLimitUtils is cleared.

The test application already resets static state between tests before it calls BackendTestSupport.backend(). It sets LoginAPI.loginAPI and PreferencesUtils.preferencesUtils to null and sets ClickLimitUtils.lastClick to -1000L. PictureSelector's DoubleUtils holds a static lastClickTime that nothing resets. The library ignores a request that comes within 800 ms of the previous one, so that timestamp carries over from whichever test picked last. The next test's tap can then open no picker, depending on timing.

I reset it through the same reflective BackendTestSupport.setStatic used for the other fields and set it to 0L. That is far enough in the past for any real clock value to pass the 800 ms window. TestSupport.returnPictures also needs the same reset after each answered pick, so a second pick within one test is let in. It also has to poll for the started picker, because AndPermission grants on a worker thread. A test should do two picks back to back, in one test and across tests, and check that each gets a picker.